The repository model gives callers no way to read the configuration the way Git itself resolves it, with include paths taken relative to the Git directory. It also gives no access to the submodules that .gitmodules and the configuration define. Callers need both so they can behave the way Git does. The name of the configuration-source type also clashes with the diff side's type of the same name and should be made distinct.

Today the Model interface has getConfig, getConfigFile, a getConfigSource returning ConfigSource, and getRemoteInfo. It has nothing that reads the configuration the way Git does. Git resolves includes relative to the Git directory, so a reader working from some other base probably resolves them wrongly. I add a default getConfigRoot that returns an EffectiveConfig built from this::getDirectory. That keeps implementors untouched and ties include resolution to the directory the model already knows. I also add an abstract getSubmodules returning Submodules, covering both .gitmodules and config-defined entries. Every Model implementation then has to provide it, and those need a look.

ConfigSource is overloaded. The diff and compare code uses it for something unrelated, so I split the repository one into RepositoryOptions and rename the diff one to DiffConfigSource. Callers such as CommitIdentityGuard, AbstractCompareDialog and ChangesViewModel follow the rename. Tests should pin down that an include with a relative path resolves against the Git directory, and that a submodule present only in the configuration, not in .gitmodules, still appears.